The barcode scan flow in the shared base activity uses bare numbers (6202, 6203) as request and result codes. Nothing ties these values to the scanner activity's reply. That makes the code hard to read and easy to break if the values drift. The scan codes should come from the project's shared constants.

Right now Scan_Click starts CaptureActivity with request code 6202. PreProcessActivityReturn then checks for result code 6203 paired with that request. When both match, it writes the scanned text into the focused EditText. The numbers only line up by convention. The scanner side probably sets 6203 on its own, so a typo or a change on either side would quietly stop scan results from being applied. I'll use named constants from the existing messageType class, ScanBarcode and ScanBarcode_Back, which keeps related codes in one place. This is the same cleanup happening across the codebase: Intent.ACTION_VIEW and themeMgr theme constants are replacing literals.

I still need to confirm that messageType defines these two constants with the same values, 6202 and 6203. I also need to check that CaptureActivity sets its result using the same constant, or the match breaks. Behaviour should not change: the data == null early return and the EditText focus check stay as they are. A test should check that a scan result still fills the focused EditText.